The car location screen misbehaves when the latest drive log has no coordinates or when the list request fails. If the log's lat or lng is empty but an azimuth is present, the screen tries to place a car marker with no position. After a successful response, it parses lat and lng without checking them first. And when the request fails, is blocked by the network, cannot be parsed or the session has expired, the full-screen progress indicator stays up and leaves the screen stuck. The screen should skip the marker and address lookup when the position is missing, and always dismiss the progress indicator when a request ends without success.

Today the map update builds `carlatLng` only when both "lat" and "lng" in the first drive log are non-empty. The azimuth branch, though, runs on the azimuth check alone. It builds `MarkerOptions().position(carlatLng)` even when `carlatLng` was never assigned. In the list-completion path, the code calls `Double.parseDouble` on "lat" and "lng" with no check at all and then calls `reverseGeocode`. An empty string there probably throws a `NumberFormatException` and breaks the rest of the handler, including the speed and country-code logic that follows.

For the marker I make the azimuth branch also require `carlatLng != null`. That puts it on the same footing as the coordinate check right above it, without restructuring the block. For the reverse geocode I wrap the parse and the `reverseGeocode` call in the same emptiness test used for the map. That way the speed display and the code after it still run when there is no position. I could fold both places into one shared helper that returns a nullable LatLng. But the two sites are separate and small, and mirroring the existing guard keeps the change local and easy to read.

The stuck spinner is a separate issue. The failure callbacks `onListFailed`, `onNetworkBlock`, `onNetworkFailed`, `onParsingException` and `onSessionExpired` only log, and some of them show a toast. None of them dismisses the progress overlay. Presumably only the success path hides it. I add `hideFullProgress()` to each of these callbacks. In the three that show a toast, I put it before the toast so the overlay goes away even if the toast call runs into trouble. I leave the other callbacks between `onListFailed` and `onNetworkBlock`, and those near `onSessionExpired`, as they are, because I haven't confirmed they end a request. They still need a look.

Some edge cases remain. Non-empty but malformed values, such as "abc" or whitespace, still reach `parseDouble` and can still throw, and the same goes for a malformed azimuth passed to `Float.parseFloat`. That risk exists today as well, and I'm not widening the scope here. If the first log has coordinates but no azimuth, the branch is skipped as before. Whatever non-rotated marker handling may follow is unchanged by this work. I also assume `driveLogs` is non-empty wherever `get(0)` is reached, as the existing code already assumes.

Tests should cover four things. A response whose first drive log has empty lat or lng but a valid azimuth must not crash, must place no marker and must not trigger a reverse geocode. A log with valid coordinates must still geocode and place a rotated marker. The speed text must still be set when coordinates are missing. And each failure callback must leave the progress overlay hidden, with the toast still shown for the network and parsing cases.